FragmentMoreNotification still refers to the old API client, the old utils package and the old network-check method. The shared code has been renamed across the project, so this fragment must follow the new names. Until it does, it won't compile, and the gift loading and alarm opening it handles are unavailable.

Right now the fragment imports api.XenoticApiClient and utils.AppUtils. It fetches gifts through XenoticApiClient.getInstance().getGifts(id, page). openAlarm guards on NetworkUtils.isConnected(getActivity()). The rest of the project has moved to new names: ApiClient in place of XenoticApiClient, app.device.AppUtils in place of utils.AppUtils, and NetworkUtils.hasNetworkConnection in place of isConnected. Sibling fragments such as AddDeviceFragment and ListMessageFragment are being updated to the same names. This fragment has to match, or it stops compiling against the renamed classes.

I'm only repointing references. I'm not adding compatibility shims or aliases, because every caller is being moved anyway. The getGifts call, the page tracking through lastRequestedCount, and the default-map branch in openAlarm all keep their current logic. I should search the rest of this file for any leftover old names. I also still need to confirm that the renamed NetworkUtils method returns the same connectivity result as isConnected did. A test should check that gifts still load for a given id and page, and that the network check still gates opening an alarm.